The Paging class keeps private fields for max id, since id, page and count, yet nothing ever sets them, so they always hold their unset values. That suggests state and configurability that do not exist. Paging should plainly return those unset values and document that nothing sets them.

Paging holds four private fields: m_max_id and m_since_id start as "", and m_page and m_count start at -1. The getters only return them, and the class has no setter or constructor that takes values, so they never change. As I understand it, ShiKeJia sends only the fields that differ from the unset values and compares the ids by reference with "". The fields look like real state but are really constants. I will drop them and have each getter return the literal directly, and I will add to the class comment that nothing sets them. This matches the clean-up of unused state elsewhere, such as the Configuration constants.

The reference comparison is the edge case to watch. A returned "" literal is interned, so callers that use == against "" should still match, just as the interned field value did. Callers probably only read the getters, but I still need to check that nothing reflects on or subclasses these fields. A test should pin getMaxId and getSinceId to ""—including reference equality with ""—and getPage and getCount to -1.